The view holders, fragments and background tasks call null-check helpers through an unclear name, e3.g_2, using terse methods such as d, e and h. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, so that each call says plainly what it verifies.

Today OrderViewHolder looks up order_title, order_detail and order_status with findViewById. After each lookup it calls e3.g_2.d with the value and the label "findViewById(...)", then casts the result to TextView. Going by the other files, d checks a non-null expression, e checks a non-null parameter, and h reports an uninitialized property access that is followed by throw null. The behaviour is fine. The problem is that g_2 and its one-letter methods hide this, so a reader has to guess what each line checks.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of d. In the other files, checkNotNullParameter replaces e and throwUninitializedPropertyAccessException replaces h. I keep the message strings exactly as they are, so a failure still names the same expression. I am not adding any new wrapper, because the standard runtime call already describes itself. The rename has to cover every use of d, e and h project-wide, including ClipViewHolder2, OrdersFragment, ReadImageUpload and SendPresence. I still need to decide whether g_2 is then removed, and check that the Kotlin stdlib is on the classpath. A test should confirm that the holder still binds all three views, and that a missing id still fails with the same message.